Resolving the cached selection for the remove-limits flow fails when the receiver is the shared limits UI state instead of the old editor type. That breaks building a removal request from checked rows. The resolver should work against the current state holder, and the request should carry a concrete mutable list of period ids.

Right now the resolver casts its receiver to RemoveLimitsEditor and reads previousLimits from it. It looks up the category id by indexing cachedResponse.categories without a bounds check, so an out-of-range index throws. It then returns a RemoveLimitsRequest for the checked rows, or the category id when "no limit" is checked, or false. The receiver this resolver gets is now probably a LimitsUiState, so the cast would throw a ClassCastException. Since previousLimits is read the same way, I only need to retype the cast. I don't want to widen it to accept both types, because the old editor type is probably going away along with the other changes.

The request's period ids come from a plain map, which yields a read-only List. I wrap that result in an ArrayList because RemoveLimitsRequest probably expects, or later mutates or serializes, a concrete ArrayList. That constructor still needs a look. The branch order stays the same: checked rows win over the no-limit flag, and the result is false otherwise. A test should pass a LimitsUiState with checked rows and check that the result is a request with the right category id and period ids in order. It should also cover the no-limit-only case and the case with no previous limits.